The test helper that drives the MIDlet in a headless emulator cannot yet exercise the chapter flow that issue 3 brings. Record stores always live in memory, so nothing saved survives a restart, and the "Продолжить" item on a fresh launch cannot be checked. There is also no way to make the active hero walk to a point, no quick way to get from a new game through both legends into chapter 1, and no way to read one entry of the canvas' int arrays such as cage or log states. Tests need all of these to play a chapter to its exit and then resume it from a save.

Today start() launches Headless with only "--usesystemclassloader" and "Midlet". It then polls for up to 20000 ms until MIDletBridge.getCurrentMIDlet() is a Midlet. toMenu() calls start() and soft-keys past the splash's three logos. The emulator's default record-store mode is probably memory, so a second launch in the same JVM starts with no saves. The polling loop has a second flaw here: if a Midlet is already running, it returns at once and hands back the old instance, not the one that was just started.

I will make the store mode a parameter. start(String rms) passes "--rms" and the value to Headless. The old no-argument start() and toMenu() keep calling it with "memory", so existing tests behave as before. I also tighten the wait so it keeps sleeping while the current MIDlet is still the one stored in midlet. On the first start midlet is presumably null, so only the instanceof check matters then. A restart test can run toMenu("file") and later start("file"). The store directory under user.home is something the test should clear itself.

For movement, walkTo(x) reads activeHero and keeps the heroXs array reference. It picks a direction from whether that hero's x is below the target and presses -4 or -3 through the display access. It polls every 2 ms until the x passes the target, with a 15000 ms cap, then releases the key and sleeps 100 ms. Reading the live array means I see the game's updates without reflecting each time. The test need not say which way it should walk. If the hero is already at x, he walks left and the loop ends at once. If something blocks him, the timeout stops the wait. newGame() chains toMenu, three fire presses and waits on AppState.legendIndex 0, then 1, then screenState 1, with settle() between steps.

getInt gains a "[0]" suffix that reads the first element of an int array. That lets waitFor check values like "cageStates[0]" or "heroXs[0]". Only index 0 is handled, and that is enough for now. The tests should pin down a few things: a new game shows legends 0 and 1 and then level 0; finishing a chapter saves level 1; and after a file-backed restart, firstMenuItem is 0 and selecting it resumes the saved level.